The factory that builds several view models and use cases has one overload per product kind, each taking ten providers in a different order and tagged with narrower types. Once all those parameter types become plain Provider, the overloads can no longer coexist, so the component can't compile. I want one way to construct the factory, with the ten dependencies passed in field order plus the kind. The takeaway screen and practice screen providers must keep receiving exactly the same dependencies in the same fields, so nothing changes at runtime.

Today ViewModelFactoryComponent builds takeawayProvider and practiceScreenProvider with ComponentFactory overloads that fix the kind implicitly. The kind-4 overload, which builds PracticeViewModel, takes timerProvider, storyProvider, streakProvider, dispatcherProvider, localDataManagerProvider, contentProvider, contextScope, listenerRegistry, subscriptionProvider and lessonProvider in that order. It stores most of them under a field number that doesn't match their position. get() reads by field, not by argument position, so what matters is which field each provider lands in, not the order at the call site.

The problem comes from the overloads telling themselves apart only by the declared types of their parameters, such as UseCaseProvider, RevenueHandlerProvider and PracticeZoneProvider. When those parameters all become Provider, the kind-2, kind-3, kind-4 and kind-5 constructors share one signature and clash. One option is to keep the overloads and reorder parameters until the signatures differ, but that is fragile and doesn't explain itself. The cleaner fix is the constructor the factory already uses for kinds 0 and 1: ten providers in field order plus an explicit kind byte. Every call then says which kind it wants, and the argument order matches the fields directly.

For practiceScreenProvider I map each argument through the old kind-4 constructor's assignments. The timer goes to dependency0, dispatcher to 1, local data manager to 2, contextScope to 3, listenerRegistry to 4, story to 5, streak to 6, content to 7, subscription to 8 and lesson to 9, then kind 4. For takeawayProvider the field order comes out as dispatcher, contextScope, listenerRegistry, lessonRepository, story, lesson, englishLevel, edit, roleplay, translation, then kind 3. I still need to check this against the kind-3 constructor's assignments before removing it, because a swapped pair of providers would still compile and only fail when get() casts.

Beyond this file, AppComponent's practiceProvider, which is kind 5, needs the same rewrite, and so does every caller of the kind-2 InitialSetupUseCase constructor. The factory's doc comment should then describe the single constructor. I'll also check that no other call site still picks an overload by argument type. The kind byte has to match what get() switches on, and the casts get() applies to particular fields for each kind have to line up with what now sits in those fields.

A test should resolve takeawayProvider and practiceScreenProvider and confirm that get() returns the expected view model without a ClassCastException. Ideally it also checks that each injected dependency is the intended provider's instance. Giving each field a distinct stub would catch any swapped pair.